ScrollDispatcher uses misleading names. The value from findFirstCompletelyVisibleItemPosition and the one from findLastCompletelyVisibleItemPosition are both stored in a local called count, and the comments describe them as counts. The ProgressListener methods take a parameter called just b. Please rename these and reword the comments so the code says what the values really are. Behaviour must stay exactly the same.

In the scroll callback, ScrollDispatcher compares two layout-manager results against threshold. The first completely visible position is held in count, and the top view shows when it is greater than threshold. The last completely visible position is held in another local also named count, and the bottom view shows when it is less than threshold. When threshold is -1, the top view is hidden. Both values are adapter positions, not counts, so sharing the name count suggests they are sizes and hides the fact that they are two different ends of the visible range. I rename them firstVisible and lastVisible. I reword the comments around the same examples: with threshold 10, a first visible position of 12 shows the top view, and a missing view gives -1. In ProgressListener I rename the parameter b to visible.

I do not touch the comparisons, the threshold checks or the else branches. The -1 cases stay as they are: a missing first view hides the top, and -1 is below threshold, so it shows the bottom. Renaming an interface parameter does not affect implementers such as PaginationController, which I am tidying in the same pass. No new test is needed. The existing checks on the top and bottom visibility thresholds should still pass unchanged.